Opening a saved project that contains a superstructure section breaks when that section is selected in the builder. Its dimensions were never written to the file, so they stay null. A reopened section should come back with the same starting dimension chain a new section has, and the dimensions table should show it.

Today m_dimensions stays null after either constructor, and only initialiseFromDefaults, deepCopy or saveFromGUI ever assign it. A project writes the dimensions attribute only for a trapezium chain. So a section read back from a file without that attribute probably goes through the full constructor and keeps a null list. When that section is selected, updateGUI iterates over m_dimensions with no null check and fails.

I will set the default chain "0 4.0, 10 5.0" in the full constructor, right after the generated attribute block. That way a dimensions attribute, when the file has one, can still replace it. I prefer this to adding a null guard in updateGUI, because a guard would leave the section with no chain, while a new section always has one. I am leaving the other constructor alone, since it still relies on initialiseFromDefaults. The test should add a superstructure, save, reopen, select the first section, and assert that the trapezium_chaindimensions table has two rows.